The teacher home screen misbehaves after Android recreates it, for example after a configuration change or process restore that saves and hands back its state. Instead of one tab, more than one can show at once. The timetable can also stack its month and week pages on top of each other. Only the tab the user was on should come back, and the timetable should show a single view.

The web page's picture input has a related gap. When the user allows the explanation but then refuses the system permission prompt, or backs out of the gallery, the input should close so the page can ask again.

MainActivity's onSaveInstanceState saves whatever supportFragmentManager.findFragmentById(R.id.main_container) returns under CURRENT. The tabs are added to that container and then shown or hidden, so this lookup gives the fragment added last, not the one on screen. If the user opens 课表, switches to 月视图, opens 我的 and then returns to 课表, the saved "current" fragment is not the visible one. After recreation, onCreate treats it as currentFragment. Switching tabs then hides the wrong fragment, and two tabs stay visible. The fix is to save currentFragment itself, since that field already tracks what is shown. PMainActivity has the same findFragmentById pattern and needs the same change.

The timetable has its own version of the problem. CourseFragment.initView starts from a blank Fragment and adds fresh MonthFragment and WeekFragment pages. After recreation, though, the activity's fragment manager has already restored the old month and week pages. The new ones lie over them. I could try to reuse the restored pages, but initView is built around always taking the add path from a blank starting fragment. It is simpler to remove any restored MonthFragment or WeekFragment from the activity's manager before adding the new ones. The removal has to use commitAllowingStateLoss, because it can run while state is being restored.

For the test, I want a real recreate cycle, so I build MainActivity with Robolectric.buildActivity using home().intent and call recreate() on the controller. I tap 课表, 月视图, 我的 and 课表 in turn, waiting for each label before tapping it. After recreation, home content such as 美术启蒙A班 should appear and 月视图 should be absent, because the course tab is not shown on top. After tapping 课表, 月视图 should appear. The test then checks that 第1周 is not found; I read that as meaning no leftover page from the other view is still showing. The principal side probably deserves a matching test for home and the report screen.

The file chooser test currently covers only refusing the explanation dialog and a successful pick. Two paths are untested: accepting the explanation and then being denied by the system, and picking nothing in the gallery. In both cases the WebView callback must receive null. Otherwise the page's input stays open and never fires again. I still need to look at whether the production chooser code already does this on both paths, and fix it if it doesn't.

In the test, a small choose() helper resets answer to an empty array before each onShowFileChooser call. That way a null can only come from the callback, not from a leftover value. To simulate the denial, I press the positive button and idle the main looper. I then find the single RxPermissions.RequestFragment and call onRequestPermissionsResult with READ_MEDIA_IMAGES marked PERMISSION_DENIED. For the backing-out case, I grant the permission, call choose(), and return RESULT_CANCELED to the started gallery intent. After that, one more choose() runs the existing successful pick, which still checks for ACTION_GET_CONTENT. This needs imports for PackageManager, RxPermissions and Robolectric.